The GET request in ApiClient passes a bare `0` to `NetApi.requestNoParam` as its HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The call should state its intent plainly, and the request's behaviour should not change.

Right now ApiClient builds a query-string URL and calls `NetApi.getInstance().requestNoParam(context, requestUrl, 0, header, callback)`. The third argument is a method code. Volley encodes GET as 0 in `Request.Method`, so this works, but the literal hides that. Anyone scanning for where GET versus POST is chosen has to look it up. A wrong value typed into a similar call elsewhere would also go unnoticed. I want to use Volley's own `Request.Method.GET` constant and import `com.android.volley.Request`. I prefer that over a local constant or a comment, because it ties the value to the library that interprets it.

Since `Request.Method.GET` is 0, the request sent is the same. Nothing else about the URL building or the callback changes. The trailing-`&` trimming caveat noted in the comment stays as it is. Other call sites that pass literal method codes to `requestNoParam` probably deserve the same treatment and still need a look. A test could assert that the request reaching the network layer uses method GET.